RippleBackground is full of bare integers that stand for framework values. Visibility is set with 4 and 0, the centring rule is passed as 13 and -1, and the repeat count of every ripple animator is -1. Comments are the only thing that explains these numbers, and they can drift out of step with the code. The code should say what it means through the named framework constants, with exactly the same behaviour as now. That makes the ripple easier to read and review, and less likely to be broken by a mistyped digit.

Right now RippleCircle hides itself in its constructor with setVisibility(4). startRipple makes each circle visible with setVisibility(0). The shared layout params are centred with addRule(13, -1). Every scale and alpha animator gets setRepeatCount(-1). Comments make up for the numbers. The class doc explains that 4 is View.INVISIBLE, and a two-line note says that 13 is CENTER_IN_PARENT and -1 is TRUE. The repeat counts have no note at all, though the comment above them says the circles repeat without end. A reader has to trust those comments or look the values up.

The fix is to pass the named constants: View.INVISIBLE, View.VISIBLE, CENTER_IN_PARENT with TRUE, and ValueAnimator.INFINITE. These are exactly the values behind the current literals, so nothing changes at runtime. The class extends RelativeLayout, so CENTER_IN_PARENT and TRUE resolve without qualification. I write View.INVISIBLE and View.VISIBLE in full for clarity, even inside the View subclass. ValueAnimator must already be imported, because the code calls ValueAnimator.RESTART. After the swap, the comments that only decode numbers become noise. I reduce the class doc to "created invisible" and keep the centring note as a statement of intent: every circle sits on top of the others.

I could add my own private static final constants, or a small helper that builds the params. Either one duplicates what the framework already names, and it would be one more thing to keep in sync. The SDK constants are the ones reviewers recognise, so I use them directly. I also leave alone the "ScaleX", "ScaleY" and "Alpha" property strings and the float arrays. They are readable as they stand, and changing them is outside this cleanup.

The same cleanup is happening elsewhere so the style stays consistent. The player listener compares playbackState with y.STATE_ENDED instead of 4. SpeechActivity uses ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL instead of 2. Second_act's retry policy switches to the DefaultRetryPolicy constants. That retry case is the one to double-check, because it differs from the others. The old arguments were 1 retry and a 1.0f multiplier. It is worth confirming that DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT hold those same values, or else accepting that the behaviour there may shift. In RippleBackground itself I expect no behavioural edge cases, since each literal maps one-to-one to its constant.

A test should pin down the unchanged behaviour. Circles should be INVISIBLE after construction, VISIBLE after startRipple, and startRipple should set running to true. Each circle's layout params should carry the CENTER_IN_PARENT rule. Every animator should report a repeat count of ValueAnimator.INFINITE with RESTART mode, and a start delay of delay times the circle index.